The scripted game runner under Robolectric cannot get past save or load. When the game opens its save/load screen, it starts a separate dialog activity rather than an Android AlertDialog. The script's "dialog yes|no" command only answers AlertDialogs, so a script that reaches save or load has no way to confirm it, and the run stops there. I want a script command that presses OK in the activity the game just started. It should then wait for the server's answer before the script goes on, so screenshots after a save or load show the real result.

Today the runner reads one command per line: frames, tap, hold, phase, dialog and shot. "dialog" takes ShadowAlertDialog.getLatestAlertDialog(), clicks the positive or negative button and idles the main looper. That covers in-view confirmations. Save and load instead go through an Intent that the game fires from its activity. Under Robolectric that intent is only recorded, never launched, so nothing on screen accepts the script's input and the game sits waiting.

I'll add an "ok" command. It takes the next started activity from shadowOf(view.getActivity()) and builds that exact class with Robolectric.buildActivity, passing the same intent so its extras arrive as they would on a device. It runs setup() so onCreate and onResume happen. Resolving the class by name from intent.getComponent() keeps the runner from depending on any one dialog class, which should cover both save and load.

To press OK I'll read a field named okButton by reflection and call performClick on it. The dialog class keeps the button private, probably. Reflection avoids looking it up by view id or label, and avoids changing production code just for tests. The cost is that a rename of that field breaks the runner, so that name now has to stay stable.

The click likely kicks off a network call on another thread and disables the button until the answer comes back. So I'll poll: sleep 50 ms, idle the main looper, and repeat while the button is still disabled, for at most 200 rounds. That caps the wait at about ten seconds, and the script carries on either way. If no activity was started, the intent is null and the command fails loudly, which is right for a wrong script.

The ResultFlowTest loops also now tap the message window every 40 frames, so story and boss messages advance. That is a separate change that belongs with this one. A script test should run through save, "ok", and then a shot, and check that the game returns to its normal flow.